The track-position calculations in the disk schedulers (FCFS, CSCAN and the others) wrap every rounding call in an explicit int cast. This clutters the seek formulas and probably triggers redundant-cast warnings. The casts should go from all schedulers, while computed head positions and track-found events stay exactly as they are now.

In FCFS_Scheduling, both head positions come from SearchTrack plus or minus (LastTrackFound, maximumDistance, time) scaled by TrackTime. Each result is rounded and then cast to int before it is stored in distance. The same pattern repeats in the CSCAN, SCAN-style and look-style schedulers, in the read-phase shortcut that pins both positions to DiskBuffer[1][1], and in fireTrackFoundEvent. The cast only has no effect if the rounded expression is float, because Math.round(float) already returns int. If any operand is double, the result is long, and without the cast it no longer compiles. So before I drop the casts I need to confirm the types of TrackTime, SearchTrack, TrackBuffer, DiskBuffer and maximumDistance, which were probably moved to float alongside this work.

Rounding of .5 cases should not change when the casts go, since float and double rounding both go half up. I am removing the casts in every scheduler in one pass so the schedulers stay consistent. A test should fix the head positions for known runs, for example the commented case of 0 to 20 at one track per step, where time 5 gives 5 and then 6, in both directions, and the track number reported when a track is found.